The generated factory for CardSettingsInboundImpl, like the other navigation factories in the app, is typed against the unclear single-letter interfaces d_2 and h_2 from package Wc. That makes the dependency wiring hard to read and maintain. The factories should be expressed against Dagger's own Factory and Provider types so their intent is clear.

Right now CardSettingsInboundImpl_Factory implements d_2<CardSettingsInboundImpl> and holds an h_2<Context> named appContextProvider. The constructor and the static create take that h_2, and get() calls newInstance(appContextProvider.get()). No scoping is added, so every get() builds a new instance. The names d_2 and h_2 tell a reader nothing. Their usage shows they play the roles of a factory interface and a provider, so I am retyping them as dagger.internal.Factory and dagger.internal.Provider. I am only swapping imports and signatures, with no wrapper or adapter. The bodies of get, the constructor and create stay as they are, so behaviour does not change.

The same swap has to happen in the sibling factories. Those include the CustomerCRS, CommSec, Yello, ZPO, ProductOrigination and ChatMessage ones, plus any others that still import from Wc. I still need to check that every caller of create() now passes a dagger Provider and not the old h_2 type, or compilation will fail. A test should confirm two things. First, create(provider).get() returns a fresh CardSettingsInboundImpl on each call. Second, that instance is built from whatever Context the provider supplies.